The settings list's trailing spacer builds its height modifier from `f0.l.a`, an opaque placeholder, instead of the standard empty modifier. Other composables are moving to `Modifier.Companion`, so this spacer should too. That keeps the code readable and consistent with the rest of the UI.

Right now `TextContent.invoke` hands `A.c_2.b` a modifier built by `androidx.compose.foundation.layout.c_2.h(f0.l.a, theme.Dimensions.contentPadding)`. `f0.l.a` plays the role of the empty base modifier, but nothing about the name says so. Related files (`StationUiKt`, `PlayIconContent`, `PreviewContent`, `DemoScreenItems`) are switching the same value to `Modifier.Companion` and the `f0.o_2` type to `Modifier`. This file only needs the base value swapped and an import of `androidx.compose.ui.Modifier` added. The spacer's behaviour should not change: it is still sized by `contentPadding` through `c_2.h`, and the composer call stays the same.

I am not introducing a local alias or helper for the empty modifier, because most of the other call sites use `Modifier.Companion` directly. Any remaining `f0.l.a` uses elsewhere probably still need a look so nothing mixes the two. A check should confirm that the last item in the settings list still renders a spacer of `contentPadding` height.